On the archive detail screen, a sow's history is grouped by parity, but records from parity 0 (a gilt's, before her first farrowing) never appear. A pig whose current parity is 0 shows no groups at all. Records can also silently go missing when the server does not return weaning, birth, check or breeding records in strict high-to-low parity order. The screen should show every record for every parity from the current one down to 0, whatever order the records arrive in. Without this, staff lose sight of gilt breeding and check history and may misread a pig's record.

Right now the detail screen reads the current parity from `getZ_dq_tc()` and, only when it is above 0, runs a do/while that builds one group per parity, counting down while `dqTc > 0`. Parity 0 is never visited. For a gilt whose current parity is 0 the outer check fails and no groups are built, so the screen stays empty. Inside each pass, the weaning, birth, check and breeding loops each take the records whose `getZ_birth_num()` equals `dqTc`. Then they `break` on the first record with a lower parity. That relies on the server sorting each list by parity, highest first. Any record that comes after a lower-parity record is dropped for its own parity.

To fix the first problem I change both the entry check and the loop condition to `>= 0`, so parity 0 gets its own pass. For the second I drop the early `break`s and let each loop scan the whole list, skipping records of other parities. I could have sorted the lists first and kept the early exit. But each pass already walks the lists, and the number of parities and records per pig is small. A full scan is simpler and does not depend on any order the server may or may not keep.

Some things stay as they are. A parity with no matching records still adds no group, so group positions still need not match parity numbers. The adapter is still attached only when at least one group exists. I need to update the comments that describe the old order requirement and the lower bound of 1. I should also check whether `func.getInt` turns a missing or blank birth number into 0. If it does, such records will now land in the parity-0 group, which is probably acceptable but worth knowing. A negative `dqTc` still builds nothing.

A test should cover three cases. A pig with current parity 0 and parity-0 records shows exactly one group. A pig with parities 2, 1 and 0 whose records arrive shuffled across all four lists shows every record under its right parity. A parity with no records yields no group.